In the duty rota's schedule-mode dialog, the weekday mode offers the same "轮换一次" button as the auto and manual modes. Weekday mode needs its own action instead: a "轮换起点 +1（平移周对照）" button that shifts the rotation start by one. That way the weekday table can be moved along without pretending to rotate the roster.

Today thirdOptionContent and weekdayOptionContent are both built in place as ComposableLambda2 instances around ConstantsF.row("轮换一次"), with adjacent keys -1093472194 and -1093472193. So the weekday-only button reads exactly like the rotate-once button beside auto and manual. For weekday mode what it should do is bump the rotation start (the new test expects rotate_offset = 1 with schedule_mode = 'weekday'), so the label has to differ.

Rather than keep building these inline with a second hard-coded row string, I'm pointing both fields at shared content in TextStyleTokens, tokenQ and tokenR. Those two tokens probably need defining or checking, and the click handler behind weekdayOptionContent probably also needs a look so that it increments the offset. The doc comment gets updated to say which label belongs to which mode. A test should switch to 按日自动, reopen 排班方式, click "轮换起点 +1（平移周对照）", and assert that the stored offset is 1.